The back-stack listener that locks and unlocks the navigation drawer is written against unclear single-letter names: the interface i.b_2, its callback a(), and activity.m() for the fragment manager. These are hard to read and tie the class to meaningless identifiers. It should use the standard AndroidX fragment API, keeping its current drawer-locking behaviour unchanged.

Right now FragmentBackStackListener implements i.b_2 and overrides a(). That method checks whether activity.m() is non-null, passes it to MainActivity.findTopFragment, and then locks or unlocks the drawer depending on whether the top fragment is a CompanyListFragment or a TipsFragment. If no fragment is found, it does nothing. The logic is fine. The problem is that nobody can tell what m() or i.b_2 mean without tracing them. The same migration is under way in NavigationListener and MainActivity, which now extends AppCompatActivity. So I'll have this class implement FragmentManager.OnBackStackChangedListener, rename the callback to onBackStackChanged(), and use getSupportFragmentManager() in place of m().

I'll keep the null check and the " FragmentHome FragmentMobileTips" log label exactly as they are, so behaviour doesn't drift. The class comment needs to name the new callback. I still need to confirm that findTopFragment accepts a FragmentManager now, and that registration in MainActivity passes this listener to the support manager's addOnBackStackChangedListener. A test should show that pushing a non-list fragment locks the drawer and that popping back to the company list unlocks it.